The user interests screen no longer compiles against the updated design system. The spacing and radius tokens now use lowerCamelCase names, and the link button's label parameter has been renamed. The screen needs to use the new names so the module builds again, with the same layout and behaviour as before.

This file lays out the user interests content with design-system tokens. The corner radius is `Radii.XLarge`, the default content padding is `Spacing.Normal`, the top padding is `Spacing.Large`, and the bottom padding switches between `Spacing.XSmall` and `Spacing.Large` depending on `isCollapsible`. `ExpandButton` passes its label to `EBButtonLink` through `title`. The design system has moved to lowerCamelCase tokens, as in `Spacing.normal`, which other screens already use, and `EBButtonLink` now takes `text`. The fix is to rename each of these references to its new name: `Radii.xLarge`, `Spacing.normal`, `Spacing.large`, `Spacing.xSmall`, and `text` for the button label.

I keep the change mechanical. The padding logic, the negation of `expanded` in the click handler and the zero paddings all stay as they are. Other callers of the renamed tokens and components are probably being updated alongside this, for example the weekend guide's card and indicator parameters, and I should check that nothing still refers to the old names. A screenshot or layout test should show the spacing and corner radius unchanged. It should also confirm that tapping the expand link still toggles the collapsed state.